The voice room speak bar always starts with bullet (danmaku) mode off, even when the room already has bullets enabled, so the initial state is out of sync. Tapping the mic button can also crash when the current user isn't found in the room's user list. Both should be fixed.

During view setup in VoiceSpeakViewNew, `onBulletSwitchChanged(false)` is hard-coded. That means the bullet switch UI is reset to off no matter what the room context holds. I'll initialize it from `mRoomViewContext.getBulletOpen()`, so a view that is recreated or opened after bullets were turned on shows the correct state. I'm assuming getBulletOpen reflects the current room setting; I still need to check that it's valid at this point in initialization.

In the mic-grab path, `VoiceRoomDataSourceManager.getInstance().findUserById(...)` can presumably return null, for example before the user list loads or after the user leaves. `userItem.isFreeStyle()` then throws. I'll add a null check so a missing user falls through to the non-free-style branch instead of crashing. That fallback behavior is worth a second look. A test should cover two things: the initial bullet state mirrors the context, and the click doesn't crash when there is no user entry.